KeyValueMap reads in the business-buy screen rely on one overloaded getter, so the value's type is decided only by the literal passed as the default. `get("num",1)`, `get("num","1")` and `get("num",0L)` all read the same field but return different types, and nothing at the call site says so. The map's accessors are moving to explicitly typed reads across the app. This screen needs to follow so it still builds and reads clearly. Quantity editing, stock capping, order submission and the total must behave exactly as they do today, with the same fallback values.

Today every read in this activity goes through `item.get(key, default)`, and overload resolution on the default picks the return type. The quantity editor passes `get("num",1)` and `get("maxNum",-1)` as ints. Submission collects `get("id","")` and `get("num","1")` as strings for the two comma-joined lists. The inventory callback compares ids as strings and caps `num` against `maxNum` as ints, with `inventoryCount` defaulting to 0. The total multiplies `num` by `amountF` and `offerAmountF` as longs. Other activities are moving to typed names such as getString, getInt and getBoolean, so the generic form here probably no longer fits the map's API.

My approach is to turn each call into the typed getter that matches the type the overload resolved to, and to keep every default as it is. I would not unify `num` on one type, say int everywhere. The submit path wants the string form with its "1" fallback. The price sum has to stay long, because an int product of quantity and cents could overflow before it is added to `al` or `offer`. So I map one to one: getInt for the editor and the capping, getString for ids and the submit lists, getLong for the cents arithmetic. The `put` calls stay untouched. One thing still needs a check: `num` is stored as an int but read back as a string and a long, so getString and getLong have to convert numeric values rather than just cast them.

The edge cases to keep are all missing fields. With no `num`, the editor opens at 1 and submission sends "1". With no `maxNum`, the editor gets -1. A missing `inventoryCount` gives a max of 0, which drops `num` to 0. A line missing `num` or a price field adds nothing to the total. Tests should pin down each of these: ids and quantities joining in matching order, and a total over several lines whose cents product exceeds the int range.